The generated data-binding implementation for the check-code login screen, and its siblings for the other login layouts, does not line up with the binding framework. It looks up view ids through an unusual resource holder and overrides base methods under unclear names, so it probably does not compile against the real base class or the generated R class. Even if it did, the framework would never call its pending, execute and invalidate logic. I want these bindings to build and to behave as normal data bindings for layouts that have no variables or observable fields, so the login screens inflate correctly.

Today the static block fills VIEWS_WITH_IDS from R.Ids.*. It maps iv_login_bg_top through ll_tips into slots 1 to 11, with slot 0 for the root and verification_code at 7. The constructor casts bindings[0] to the root LinearLayout, clears its tag, and then calls Ixto(root) and tWhQtII(). The class also overrides WWIhIC, oxCt and tWhQtII. Their bodies clearly do the usual work. One reports pending while mDirtyFlags is nonzero. One clears the flags. One sets the flags to 1 and then calls hWxIQhQI() outside the lock. The names, though, are unclear and match nothing I expect on the base binding class.

The cause is naming, not logic. The resource class is generated as R.id, so R.Ids probably does not resolve. The base class, probably ViewDataBinding, declares hasPendingBindings, executeBindings, invalidateAll, setRootTag and requestRebind. A method marked @Override under another name either fails to compile or, at best, never gets called by the framework. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither.

I could try to keep the odd names and add bridging methods that forward to them. That doubles the surface, and it still leaves the @Override annotations wrong on methods the base never declares. The better fix is to rename each method to the real framework name and keep every body exactly as it is. That means hasPendingBindings, executeBindings, invalidateAll, setRootTag(root) and requestRebind(). The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. That is the correct answer for a binding with nothing observable, and it keeps me from inventing behaviour. The slot numbers in VIEWS_WITH_IDS stay the same, and only the resource holder changes to R.id.

Ordering matters, and I keep it as it is. invalidateAll stays the last statement in the constructor, so any rebind sees rootLayout assigned. requestRebind stays outside the synchronized block, so scheduling never runs while this binding's monitor is held. mDirtyFlags still begins at -1, so hasPendingBindings is true even before the first invalidate. The same edit has to land in the landscape variant and in the plain login binding and its landscape variant; those use slots 1 to 10 with tv_tips and et_phone. Any stale comment that mentions the old names should be updated too. Other generated bindings in the project may have the same problem and still need a look.

A test should inflate the layout and check that the fields built from the id slots are non-null. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for an arbitrary id. Running it in both orientations covers the portrait and landscape classes.